The lambda class `d0_2` calls its list field `users` and takes a constructor parameter of the same name. What it actually passes to `ChatItemContent` is the set of chat items, which reads as conversations, so the name misleads anyone following the chat list. The name should say what the list holds.

`d0_2` implements `g5.c_2`. It stores a `kind`, an `ArrayList` and the `ChatViewModel`. In `e`, it calls `a` on the `x.w_2` receiver with the list's size and a `Descriptor` that wraps `ChatItemContent(list, viewModel)`. So the list is the item source for the chat list. The name `users` suggests people, not chat entries. I am renaming the field and the constructor parameter to `conversations`. Behaviour stays the same: the same size goes to `a`, and the same list object goes to `ChatItemContent` with the same descriptor key. Changing the element type would be more invasive, and the raw `ArrayList` gives no reason to do it now.

The field is public and final, so anything outside that reads `d0_2.users` by name has to be updated. That still needs a project-wide search. Constructor callers only pass arguments by position, so they should not need changes. The neighbouring tidy-up in `MainActivity`, which drops the redundant `Function0` casts, is separate cleanup. A test would need to confirm that the item count passed to `a` still equals the list size and that the same list still reaches `ChatItemContent`.